Network and event subscriptions across the app are built on a subscriber base that cannot carry extra resources. Anything tied to a request has to be tracked and released separately when the screen tears it down. The app should use one subscriber base everywhere that still works with the existing disposal containers, and that also frees any attached resources when a subscription is disposed. Existing callback behaviour must stay the same.

In this activity, three anonymous `io.reactivex.subscribers.DisposableSubscriber` instances are passed to `subscribeWith`: the HSL request, `getPaidFunction`, and `getSelfGroups`. The `getSelfGroups` result goes straight into `addSubscribe`, and the others are probably handled the same way. `DisposableSubscriber` only cancels its upstream when disposed. It has no way to attach other disposables, so anything started alongside a request cannot be released through the same handle. `ResourceSubscriber` fits here because it is also a `Disposable`, so `addSubscribe`, `CompositeDisposable` and plain `Disposable` fields keep type-checking. It has the same abstract `onNext`/`onError`/`onComplete` methods and also requests an unbounded amount in `onStart`. It additionally exposes `add(Disposable)` and disposes added resources together with the upstream. Switching to the Observable type with `DisposableObserver` would mean changing API return types, which is far more invasive.

This file uses fully qualified names, so there are no imports to touch here. The sweep has to cover the other activities and fragments, the Kotlin view model, and places that store the result in a `Disposable` field. Before switching, I still need to check that no subclass calls `cancel()`, since `ResourceSubscriber` does not declare it. A test should confirm that callbacks fire exactly as before, that disposing through the container cancels the upstream, and that any added resource is disposed along with it.